When the Android system recreates the BBS list fragment, for example after the app process is killed in the background or after some configuration changes, it forgets which list type it shows and whether it is in search mode. The fragment should come back showing the same list, in the same mode, it had before.

Right now both newInstance factories set listType, and the two-argument one also sets searchMode, straight on the new fragment's fields. That works the first time. When the framework recreates a fragment, though, it builds a fresh instance through the no-arg constructor and restores what was saved in its arguments Bundle. So after recreation listType is probably null and searchMode is false, and the list loads the wrong content or none at all. The usual fix is to put these values into the arguments Bundle and read them back in onCreate. The arguments are kept across recreation, unlike fields set by hand.

Each factory builds a Bundle holding only the values it sets, so the first one stores only listType. When that key is missing, getBoolean gives false, which matches the field's current default. I keep setting the fields directly in the factories as well, because some code might read them before onCreate runs. onCreate checks that getArguments() is not null so it does not crash if the fragment was created some other way. A test should recreate the fragment, using both factories, and confirm that listType and searchMode come back the same.